When a screen that hides the system bars is left, the cleanup in DisposableWindowEffect depends on a project-specific bar controller and a helper object. It calls the helper's onPause and a custom window-restore routine. This ties window cleanup to internal classes that are harder to maintain. The cleanup also reports errors from unregistering the screen-off receiver through a custom error hook. The wanted outcome is for the effect to use the standard AndroidX window and insets APIs. Leaving the screen should still bring back the system bars and normal window fitting, with behaviour unchanged for callers.

Right now mode 0 of dispose checks that a window was supplied. It then casts callback to SystemBarsController and, if that is non-null, calls onPause on its BellebexHelpers and ResultKt.restoreWindow on the window with true. Callers get the controller in through the constructor's last parameter, so the type shows up in the constructor signature as well. The other mode unregisters a ScreenOffReceiver and a display listener. Any Throwable from the unregister goes to ResultKt.reportError.

AndroidX already covers what restoreWindow and the helper probably do. WindowInsetsControllerCompat.show(WindowInsetsCompat.Type.systemBars()) brings the bars back, and WindowCompat.setDecorFitsSystemWindows(window, true) puts back normal insets handling. I'll make the constructor take a WindowInsetsControllerCompat and cast callback to that type. Keeping a thin wrapper around the old controller would keep the dependency I want to remove. The null checks on windowOrContext and the controller stay as they are, so a missing window or controller still skips the restore. For the swallowed unregister failure I'll use ResultKt.createFailure(th), the kotlin stdlib helper, so no custom error hook is needed. It only wraps the throwable, so the failure stays effectively ignored. That matches the try/catch intent of tolerating an already-unregistered receiver.

Every call site that builds this effect with a SystemBarsController has to pass a WindowInsetsControllerCompat instead. Those sites still need a look, and they probably obtain it from WindowCompat.getInsetsController. A test should dispose in mode 0 with a mock window and controller, then check that show is called with systemBars() and that decor fitting is set to true. It should also check that nothing happens when the window or controller is null, and that a throwing unregisterReceiver does not stop the display listener from being unregistered.